The crash reporter stores, reads back and uploads reports through two helper types whose names and methods (a_2, c_2, u, i, c) make the report format unclear. I want the standard JSON array and object types used throughout, with the same keys, so entries written after a crash still load and upload. The SDK-closed analytics event should keep being sent.

Today UncaughtReporter builds its report with a_2 and c_2. When the handler is enabled, the existing reports are loaded from a_2(handler.reportPath()) and the new entry is appended. Otherwise the file is rewritten with a fresh list holding only this entry. Each entry gets stackTrace, message and timestamp through u(value, key), and the value comes first. ReportsPendingCheck, ReportLoader and CrashSender read and send the same entries through a_2 and c_2 members whose meaning is unclear. I will switch all four to org.json's JSONArray and JSONObject rather than wrap the old helpers, because readers then see a known format. The argument order flips to put(key, value), and the keys must stay exactly as ReportLoader reads them. The enabled/disabled branch and the FileWriter output stay as they are. JSONArray(handler.reportPath()) parses its argument as JSON text, so I still need to check what reportPath returns.

sendEvent probably now takes a properties argument. I'll pass CafDefaultProperties(null, null) and confirm what those nulls mean. A test should write a report and read it back through ReportLoader. It should also pin that the timestamp `now` still comes back through getString, since its type isn't obvious here.